The shared host activity for screen tests is a plain AppCompatActivity. Screens that expect the app's base activity therefore do not show their loading dialogs the way the app does. The tests should host screens in an activity that behaves like MainActivity, so they exercise real loading behaviour.

Screens.HostActivity extends AppCompatActivity. It applies R.style.AppTheme and uses MainActivity's fr_fragment_container_main as its content. MainActivity is a BaseActivity, and the screens' loading dialogs probably go through the hosting activity when it is a BaseActivity. Under the current host, those dialogs either do not appear or take another path, so the tests cover something other than the app. I will make HostActivity extend BaseActivity<Presenter>. That is closer to MainActivity than building a dialog helper into the test host, and it keeps a single code path.

BaseActivity requires createPresenter(). The host has no logic of its own, so returning null is the simplest choice. I still need to check that BaseActivity tolerates a null presenter in its attach and detach calls. The imports change to BaseActivity, BasePresenter and Presenter, and the theme and container setup stay the same. A test should open a screen that starts loading and assert that its loading dialog shows and dismisses as it does in the app.